Visibility calls in HtmlTextRow pass bare integers, 0 for visible and 8 for gone. A reader has to remember what those numbers mean. The same pattern appears across the codebase. The calls should use Android's named visibility constants so the intent reads directly, with behavior unchanged.

HtmlTextRow calls setVisibility(0) after setting the text on its TextView. Its visibility toggle calls container.setVisibility(8) when visible is false and setVisibility(0) otherwise. Those literals match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: other files even carry comments explaining that 8 means GONE. I'll switch to View.VISIBLE and View.GONE, which compile to the same values. That needs an import of android.view.View, which this file doesn't have yet. I'm not reworking the surrounding counter arithmetic (stateA, stateB, parity), because it's unrelated and the goal is a behavior-preserving cleanup.

The same substitution belongs in the sibling form fields, the Kotlin applyVisibility extension, and the dialog and presenter classes. Any file that lacks the View import needs one. I'll leave values that are not standard constants untouched, such as the setVisibility(44) in ActionBottomDialog. Replacing that with a named constant would change behavior, so it needs its own look. No new tests are needed beyond checking that hidden rows still take no layout space and shown rows appear.